QueueApplication is moving to a Kotlin-style property for its app-wide singleton, so its getter-based access no longer reads naturally. The popular course details screen should reach the application the idiomatic way, like the other callers being updated with it, so the project builds and reads consistently.

In onCreateView the fragment registers two receivers, mDownloadsModifiedReceiver and mDownloadsProgressReceiver, on the LocalBroadcastManager it gets through QueueApplication.getInstance(). Now that the application singleton is exposed as a property, instance, the explicit getter call is the old form, and I want every caller to use the property. Other screens such as BaseAnnotationsFragment and the new download helpers are being moved to QueueApplication.instance along with it. I could use requireContext().applicationContext instead, but that departs from the pattern the rest of the codebase follows, so I'll stay with the singleton property.

Only the access form changes. The two intent filter actions and the receivers stay the same. The comment about the app-wide LocalBroadcastManager still holds, because instance is still the application context. I should look for any remaining getInstance() calls in this fragment, for example where it unregisters, and in other files. A test should confirm that both receivers still get the status-change and progress broadcasts.